The history screen stops reacting to events once it has been stopped and started again. This happens after the app goes to the background and returns, or after navigating away and back. Updates posted while the fragment is visible again are missed. It should pick up events every time it becomes visible and ignore them while stopped.

Right now onCreate registers eventListener with the EventBus singleton, and onStop removes it. The comment even says it is not added again in onStart. So the first stop unregisters the listener for good, and every later start leaves the fragment deaf to events until it is recreated. The fix is to move the addListener call into onStart so it pairs one-to-one with removeListener in onStop. Moving the removal into onDestroy instead would also keep them paired. But a stopped fragment would then keep receiving events and touching views it isn't showing, which the existing onStop removal was clearly meant to avoid. I keep the handler message in onStart after registration, so the started callback runs with the listener already in place. It is still posted rather than called directly.

The adapter has also renamed its selection methods. setSelectState becomes setCheckedCount, and clearSelection becomes deselectAll. The call sites in the edit-mode toggle and resetSelection need to follow, and the adapter change itself is in another file. A test should pin down that an event posted after onStop then onStart reaches the fragment. It should also check that one posted while stopped does not, and that repeated start/stop cycles don't register the listener twice.